The fan report screen ("粉丝报表") no longer compiles against the current base activity, content-page view and Rx consumer interface, and this blocks the build. It should compile again and behave exactly as before: same screen name, same content target, same error handling.

TeamAnalyseActivity overrides `screenName` as a Kotlin property, but BaseActivity probably now declares it as a plain `getScreenName()` function, so the property override no longer matches. I'll override the function and return the same "粉丝报表" string. Likewise, `binding.infoContent.targetView = ...` depends on property syntax that the content-page view probably no longer offers, likely because it only has a setter. I'll call `setTargetView(binding.layoutContent)` directly, which is the form the other activities switch to as well.

The nested `ErrorConsumer<T>` implements `Consumer<T>`. That interface probably requires a non-null type argument, so an unbounded T fails. Bounding it as `T : Any` fixes that without changing anything else. The class is only passed as loadReport's error callback, so T is a Throwable and the cast inside still holds. No logic changes. The check is that the screen builds, reports the same name, and shows errors on the info content view as before.